The music picker behind the audio mixer tile closes its MediaStore cursor while the activity is still managing it. When the user leaves the screen and comes back, the activity tries to requery a cursor that is already closed, which can crash the screen. The picker should survive a return trip.

The music list activity builds its list of audio entries from a cursor, then calls cur.close(). The activity still manages that cursor, though, probably because it was obtained through managedQuery or handed to startManagingCursor. On restart, Activity requeries every cursor it manages, and requerying one that is already closed fails. One option is to leave the cursor open for the activity to handle, but the entries are copied into listAudios right away, so keeping the cursor around has no purpose. The fix is to call stopManagingCursor(cur) just before cur.close(), which releases it in the proper order.

In VideoToolsTest, the audio mixer flow opens the gallery, taps the first grid item and starts the music activity. Right after that start, I want the test to walk shadowOf(music).getManagedCursors() and assert that none of them is closed, because a closed managed cursor is exactly what breaks on requery. The existing assertions on the two rows of PhoneMusicList stay as they are.